The shared test helper for pressing a view in a Robolectric test has a name, `click`, that sits too close to Android's own click vocabulary. It also accepts only an activity plus a view id, so list rows and dialog buttons need hand-written workarounds. Test code across the modules should read uniformly. The personal-page follow/unfollow test should use the reworked shared helper like the others.

PeopleTest opens the personal page and waits until the first tab's list holds two items. It then presses `iv_attention_personal_page` twice through `CommSupport.click`, checking the "关注成功" toast and the new `follows` row, then the "取消关注成功" toast and that the row is gone. Other suites call `row(...).performClick()` directly and then fish the started intent out of `shadowOf(...)`. So the press helper is inconsistent, and its `click` name reads like the View method. I'm renaming it `tap` in `CommSupport` and adding an overload that takes a bare view, for rows. `click` goes away, so every static import and call site across the test modules has to move with it; leaving `click` as an alias would keep two names for one action.

In this file only the import and the two calls change. The assertions keep their meaning, and the follow-then-unfollow order stays. The test should still pin down that the second tap reverses the first. If `tap` stays a plain press and wait, nothing else here needs adjusting. I still need to check that it doesn't swallow the toast timing `waitForToast` relies on.